In KKScoreGoodsActivity's status-bar setup, the window flag that lets the status bar color take effect is passed as a bare integer, so its purpose only shows through a comment. Readers should see which flag is being set directly, with the behaviour unchanged.

On the newer-SDK branch of the status bar setup, the code clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable UI visibility, then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor(Color.TRANSPARENT). The comment explains that Integer.MIN_VALUE sets only the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the transparent color has no effect. The value is correct, but the code relies on the reader trusting the comment. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. It is the same constant, so the flags sent to the window stay exactly the same.

I'll flip the comment so it reads from the named flag to its value. The older branch that adds FLAG_TRANSLUCENT_STATUS stays as is. Since the value doesn't change, there is nothing new for a test to pin down. The only check is that the status bar still draws transparent on affected devices.